The Anchorer semantic processor can't take part in the visitor pattern like the other semantic processors: SemanticProcessor's visitor interfaces have no way to dispatch to it. Code that walks a pipeline's semantic processors through a visitor can't handle an Anchorer on its own terms, so it should be reachable through both visitor interfaces.

SemanticProcessor declares two visitor interfaces: one whose handle methods return a generic T, and one whose handle methods return void. Each has an overload per concrete processor, such as AnnotationManager, CustomSemanticProcessor and HierarchicalClassifier. Anchorer lives in this package and extends SemanticProcessor, and it is also being registered in ObjectFactory so it can be read and written. But neither interface has an Anchorer overload, so it has no typed entry point in visitor dispatch. DocumentProcessor's visitor is getting a matching overload for SemanticWebDocumentProcessor alongside this.

I'm adding handle(Anchorer) to both interfaces rather than letting an Anchorer fall through to some generic or custom-processor path. That matches how every other subclass is handled. It also makes every existing implementer of these interfaces fail to compile until it handles Anchorer, and I want that, because it shows me where to look. Those implementers, and whether Anchorer's accept methods call the new overloads, still need checking. A test should visit an Anchorer and confirm that its specific handle is the one called.